Converting VOTables between the two object models loses or corrupts data in several places. Top-level groups, params and coordinate systems end up attached to the output VOTable during the generic element pass, which should not happen there. Merging table infos modifies the source table's own info list. Write failures are only logged, and the conversion carries on silently. Empty MIN/MAX elements appear in VALUES when no bound exists. A field's type attribute is dropped. Conversions should round-trip faithfully and report failures.

At the top level, the converter walks `olist`. Besides adding `Info` elements, it currently adds `Group`, `Param` and `CoordinateSystem` objects to `votable` through `addGroup`, `addParam` and `addCoordSystem`. I want this pass to deal only with `Info`, so the other three branches go. I still need to check where top-level groups, params and coordinate systems are handled elsewhere in the conversion. If they are handled there, this pass probably adds them a second time. In the table conversion, `linfo = t.getINFO()` takes the live list, and `addAll(t.getTableINFO())` then appends to the source object's own data. Each conversion grows the input. Copying into a new `ArrayList` first fixes that without touching the source.

In the writing path, the `IOException` catch block only calls `JVOLogger.error`, so callers get back partial output with no sign that anything failed. I'll keep the log call and rethrow as an `IllegalStateException` that carries the message and the cause. I'm using an unchecked exception so the method signature stays the same. The `finally` block still closes `pw`. In the values conversion, `setMIN(convertToMin(values))` and `setMAX(convertToMax(values))` run unconditionally. When the input has no bound, they probably produce empty elements. I'll guard each one on `getMinValue()` or `getMaxValue()` being non-null. In the field conversion, xtype is copied when it is non-empty but `type` is not copied at all, so I'll add the same non-null, non-empty guard for `type`.

Tests should check the following:
- Converting a table leaves the source `getINFO()` size unchanged, including when the same table is converted twice.
- A VALUES element with no min or max produces no MIN or MAX.
- Only one bound present produces only that bound.
- A field's type survives conversion, and an empty type string is not written.
- A forced `IOException` during writing surfaces as `IllegalStateException`.
- Top-level groups and params appear exactly once in the output.